Several UI tests (the tutorial, downtime and offline-banner tests, and probably others) each carry the same block of code. It copies the stubbed shop catalogue, swaps one piece of text, and points the "shop.catalogue" property at the copy. Keeping identical file-handling code in every test is noisy, and any fix has to be repeated in each one. The tests should state only the replacement they need and share one way of serving the altered catalogue.

Right now the tutorial test does the whole job itself. It reads the currently served catalogue path from the "shop.catalogue" property, falling back to stubs/shopbackend/catalogue.json. It creates a temporary file marked deleteOnExit and writes the catalogue text into it with "\"tutorialEnabled\": false" replaced by "\"tutorialEnabled\": true", using UTF-8. Then it sets the property to the temp file and keeps the old path in `served`, probably so the try block can restore it afterwards. The downtime and offline-banner tests repeat this almost verbatim with different strings.

I'll move this into ShopScreen, which all these tests already use for launch(). The helper takes the text and its replacement, does the copy and the property swap, and returns the previously served path. That way each test's restore logic stays untouched. I'm putting it there rather than in a base class because the tests don't share a superclass and ShopScreen is already the shared helper they call. The helper throws IOException, and the test methods already declare throws Exception. The file, Files, Paths and UTF_8 imports become unused in the tutorial test and can go. DowntimeTest still uses File and Files elsewhere, so it keeps those. Behaviour doesn't change, so the existing tests are the check: the tutorial still has to open on first start and its login has to lead to the login screen.